The helper that turns an exception into user-facing text is still exposed as a getter-style function, getMessageForUser(), and callers invoke it with parentheses. It should be read like a plain property on the exception, the way Kotlin code normally reads message-like values. Every screen that shows load or action errors should keep working.

In PickStreetDialog, the street loading path catches any Exception, shows a toast with exception.getMessageForUser(), and leaves the list empty with no retry. The helper lives in ru.pelvarex.russia.arch.util and has a get-prefixed function name. That is how a Java getter looks, and it is out of place in Kotlin, where a computed, side-effect-free value is better expressed as an extension property. I am renaming it to messageForUser in arch.util and turning it into a property. That is better than keeping a deprecated function alias beside it, which would leave two spellings in use. The dialog's behaviour does not change: the same text reaches showToast.

Because the old name goes away, every caller has to switch its import and its call in the same pass. This includes EventDetailsController, EventsTabPresenter and EventsTabController, BuyForMoneyDetailsController, NewsTabPresenter, ChatPresenter, ReservationPickDatePresenter, RestaurantPromotionsController, and probably others, or the build breaks. Some of those files also carry parameter-name updates that I need to keep consistent. A test should pin down that messageForUser gives the same text the old function gave for known exception types and for a generic fallback.